Help screen word wrapping goes wrong when a word that ends at a forced line break does not fit on the current line. The word is glued onto the overfull line instead of starting a new one, so text overflows the screen width. The line after the break is also measured wrongly. Lines should wrap correctly in both cases.

In the wrapping loop of HelpScreen, the break branch runs when the line has grown past `width` or when `nextLine` matches `LineSplit`. For a forced split, the current word is always appended to `currentString` before the line is emitted. If the line was already over `width` because of that word, the result is one line that is too wide. After emitting, `currentLineWidth` is set to `wordLength` even for a split. The word was consumed into the emitted line and nothing is carried over, so the next line starts with a stale width and probably wraps too early.

In the split case, I first flush the existing text as its own line whenever it is non-empty and the width is exceeded. Then I append the word and emit as before. I also reset `currentLineWidth` to 0 for splits, while keeping `wordLength` for ordinary wraps, where the word is carried over. A test should cover a long word right before a split marker, a short one that fits, and the width of the line after the split.